The lobby screen has several problems. Opening it can hang, because view creation blocks until the client reports a player level other than 0. The friend list grid stays empty even though the friend data is loaded. The looping icon animations never stop, so they keep running and touching views after the lobby's view is gone. A game event that starts the super bonus can crash if no listener is attached. The lobby should open at once, show friends, stop its animations when its view is destroyed, and ignore that event when nobody is listening.

Today `onCreateView` reads the player info inside a do/while loop that only exits once `getPlayerInfo()` returns a level other than 0. That runs on the UI thread, so if the client has not yet received the player's data, the fragment spins and the screen freezes. The loop also resets the account type on each pass. I want to read the player info once, set the account type on the object returned, and pass points and level to `setPoints` and `setLevel`. This means the level can show as 0 on first display. I still need to check whether a later client callback refreshes the level; if not, it may need one. Blocking the main thread is not an acceptable way to wait for it.

The friend list is simpler. A `FriendListAdapter` is built from `client.getFriendList()`, but it is never attached to the `friendList` GridView, so the grid renders nothing. Calling `setAdapter` right after creating the adapter fixes that.

`startIconAnimations` posts three self-reposting runnables on `handler` for the special offer, bonus and chip icons. Each one reposts itself after every frame, and nothing in the class ever removes them. So after the view is destroyed they keep running, hold the fragment alive, and call `setImageResource` on views that are gone. If the view is created again, a second set of loops probably starts next to the first. The obvious fix would be `handler.removeCallbacksAndMessages(null)` in a new `onDestroyView`. But `handler` is shared: game events are posted through it, such as the runnable that calls `onInitiateSuperBonus`. Clearing it wholesale could drop those messages. I'll add a dedicated `animationHandler` used only by the three animation runnables, both for the first post and for each repost. Then `onDestroyView` can clear that handler fully before calling super without touching anything else. The comment on `startIconAnimations` should change to say the loops run until `onDestroyView` removes them.

An edge case is a frame that is already running when `onDestroyView` is called. Since everything is on the main looper, removal and runnable execution don't overlap. Once removed, a runnable cannot repost itself, so the loop ends cleanly.

Separately, the runnable posted for the super bonus event calls `listener.onInitiateSuperBonus()` without checking anything. Because it runs later on the handler, the listener may have been cleared by then, probably on detach, and this throws a NullPointerException. I'll guard the call with a null check so the event is simply dropped when nobody is listening. The other listener calls in the class probably deserve the same look, but I'm limiting this change to this one.

For tests, I'd pin down several things. View creation must return even when the client's player info has level 0, and the level view must show that value. After `onCreateView`, `friendList` must have the adapter set. After `onDestroyView`, the animation handler must have no pending callbacks, and advancing the looper must not change the icons. Destroying the view must leave messages on the main `handler` untouched. Finally, delivering the super bonus event with a null listener and running the looper must not throw.